GET requests made through the shared HTTP request singleton go out without the signature. The signing interceptor adds its parameter, but by then the query string has already been built, so the server never sees the sign. Parameter names and values are also pasted into the URL raw, so a value containing spaces, "&", "=" or non-ASCII text breaks the query or changes its meaning. The singleton can also be seen by another thread before its default interceptors are added and sorted. GET requests should carry every parameter the interceptors supply, correctly encoded, and the instance should only ever be visible fully set up.

Right now the GET path in the executor builds the query from params first and only afterwards loops over interceptors, handing them the finished URL string. Anything an interceptor puts into params, such as the "sign" from SignInterceptor, lands in the map after the URL is frozen, so the request goes out unsigned. The comment in getInstance already expects signing to run before logging, with the logged params carrying "sign", so the order inside the request itself is what needs fixing. I'll run the interceptors first, passing the bare url, params and commonHeaders. Then the query is built from the params as they stand after the interceptors have run. Whether any interceptor relied on seeing the query in the url argument still needs a look. LoggingInterceptor is the probable one, and it now gets the base url.

Each key and value goes through URLEncoder.encode with "UTF-8" instead of being appended raw. Its checked exception is caught by the existing try and reported like any other failure. A null value still throws on toString and goes to handleError, which the existing comment describes, so that stays as it is. The trailing "&" removal does not change. Note that URLEncoder encodes spaces as "+", which is form encoding. For a query string that is what servers normally expect.

In getInstance, double-checked locking assigns the volatile field first and only then adds and sorts the interceptors. A thread that passes the unsynchronized null check can therefore grab an instance with an empty or unsorted interceptor list. I'll build the object in a local, configure it completely, and publish it to instance as the last step. That is simpler than widening the lock, and it keeps the fast path lock-free.

Tests should pin down three things. A GET request must reach the server with a "sign" parameter present in the query. A value containing "&", a space or non-ASCII text must arrive intact. The interceptor order must stay validation, then signing, then logging.